The scale value on report template graph settings is held and returned as a full int, although it only ever carries a small code. It should be stored and exposed as a byte so these serializable objects stay compact, while callers that pass an int still work.

Today ReportTemplateGraphInfo keeps scaleValue as an int defaulting to 0. getScaleValue returns that int, and setScaleValue(int) assigns it directly. The value is a small scale code, so four bytes per instance are more than it needs. Narrowing the field and the getter to byte matches its real range and keeps the serialized form lean. I keep setScaleValue taking an int and cast inside it, so existing callers that pass int literals or parsed request values still compile without adding casts.

The cast wraps silently for anything outside -128 to 127. I think that is acceptable only if every scale code stays small, and I still need to confirm that. Callers of getScaleValue that assign to int widen without trouble, but any that compare against or store into other types need a look. Changing the field type also changes the serialized layout, so stored instances, and whether a serialVersionUID is declared, need checking. A test should set a typical scale value and read back the same byte, and check that the default is still 0.